Several presenters use unclear or misspelled identifiers. There is a local named responseBody1 in the scan result handling, a parameter errorMassage in the error callback, and a parameter soundOnoRoff in the user-setting update. They should read clearly so the code is easier to follow, and behaviour must not change.

In ScanPresenter's response handling, the result of BaseResult.parseToT for DataStringBean goes into responseBody1. The code calls getScanResultFailed with its message when getData() is empty or isState() is true, and with the data otherwise, returning in both cases. The RechargeSocketInfo parse runs only when that result is null. The name says nothing about what the object is, so I'm renaming it to dataStringBean to match its type. Every use inside the block changes with it, and the conditions, branches and early returns stay exactly as they are.

The same cleanup covers errorMassage, which becomes errorMsg in the DDStringCallBack interface and in the SearchPresenter and SettingPresenter overrides. It also covers soundOnoRoff, which becomes soundOnOff in SettingContract and SettingPresenter, where it is passed on to mModel.updateUserSetting. These are parameter names only, so signatures and callers are unaffected. Other implementors of onError probably still need the same rename for consistency. No new test is needed beyond the project still compiling and the existing scan-failure paths behaving the same.